The home screen's layout fields are named for the opposite of what they do. The field called "loading" is the one holding the content rows and is shown once data arrives. The field called "results" is actually the loading indicator. The header field is bound to the footer view. Anyone reading the home fragment, its data callback or its test gets the visibility logic backwards. The field names should match the role of each view, with no change to what the user sees. The favorites and genre screens need the same cleanup.

Right now initViews binds resultsLayout to R.id.results, loadingLayout to R.id.erro and headerLayout to R.id.footer, and its doc comment repeats those mismatches. In loadContent, resultsLayout is made VISIBLE and loadingLayout GONE before the four requests go out. On success, HomeDataCallback does the reverse: it shows loadingLayout and hides resultsLayout. So the view called "loading" is the one holding the rows, and the view called "results" is the spinner area. Nothing is broken at runtime. The names simply invert the meaning, and the test asserting loadingLayout VISIBLE after data arrives reads like a bug.

I'll fix the names instead of swapping the IDs in the layout XML. R.id.results and R.id.erro are probably used by other screens too, and the favorites fragment binds the same IDs, so touching the layout could ripple. After the rename, loadingLayout is bound to R.id.results, a new rowsLayout is bound to R.id.erro, and headerLayout becomes footerLayout. The order of visibility calls stays exactly as it is. rowsLayout and loadingLayout stay package-private because HomeDataCallback reaches into them, and footerLayout stays private. I'll rewrite the initViews comment so it states which ID holds the rows and which holds the loader.

HomeDataCallback has to flip rowsLayout VISIBLE and loadingLayout GONE. MainScreenTest should assert exactly that after loading, so the test ties each name to its role. I'll apply the same renaming to FavoritesFragmentActivity with GenreListCallback, and to GeneroaActivity with GenreContentCallback. Any remaining references to resultsLayout or headerLayout elsewhere in the project still need a search so nothing is left dangling.